Home1Fragment still calls the pull-to-refresh setup helper by its old name, setupRefreshLayout, from app.ui. The shared UI helpers are being renamed, and the fragment must build and keep styling its refresh layout the same way under the new name.

Right now Home1Fragment imports setupRefreshLayout from app.ui and calls it on binding.refreshLayout in onViewCreated, right before it sets up the GroupAdapter for the recycler. The extension in app.ui is being renamed to styleRefresh, probably alongside other cleanup in the home binding, where setErrorMessage becomes setText. So the old import won't resolve, and this fragment stops compiling. The fix is just the import and the single call site. I'm not adding a fallback alias under the old name, because the rename is meant to replace it and one name is clearer.

Before I finish, I need to check whether other home fragments or other app.ui callers still use the old name. I also want to confirm that styleRefresh is still an extension on the SwipeRefreshLayout type, so the receiver type doesn't change. There's no behaviour to test beyond a successful build and the refresh layout looking as it did before.